The video editor screen does not work yet. Tapping "下一步" does nothing, so a recorded or imported video can never reach the publish screen. The filter strip and the music strip stay empty. The preview surface can also fail as soon as it appears, because nothing draws on it. The "next" step should take a set of cover frames spread across the video and then open publishing for that video. If no frames can be read, it should show a clear message instead. Users should be able to pick a filter and a background music track, including a "no music" option.

Today `EditorVideoActivity` sets up the title bar with the "下一步" right text, but `onRightTextClick` only calls super, so the button leads nowhere. `initFilterList` gives `rvVideos` a horizontal layout manager and no adapter. `rvVideoList` is never set up at all. The `videoPath` field exists but is never filled from the intent in `onCreate`, so anything that needs the file has no path to work with. `binding.playView` is a `GLSurfaceView`, and no renderer is ever set on it. `GLSurfaceView` expects `setRenderer` to be called before its surface is created, so the screen can break as soon as the view is attached. I'll read `EXTRA_VIDEO_PATH` in `onCreate` and immediately install a minimal renderer that sets the viewport and clears each frame. Real filtered playback can come later. This first step only has to make the surface valid.

For the covers, the publish flow reads cover frames from the image cache, so the editor has to write them before handing over. I'll extract them with `MediaMetadataRetriever`. It is the platform's simple way to get frames at given times without setting up a decoder pipeline, and it is what the publish side's test setup can fake. I'll read the duration and take six frames at `ms * 1000 * i / 6`, with `i` running from zero up to five. The frames are evenly spaced, start at the beginning, and stop short of the end, which avoids an often-empty final timestamp. The cache should replace any old covers rather than add to them. So I need a method on `ImageCacheManager` that deletes the existing cached images, saves the new bitmaps in order, and returns how many it saved.

The edge cases are mostly in extraction. The duration metadata can be null, so I treat that as zero. `getFrameAtTime` can return null, and those frames are skipped. `setDataSource` throws a `RuntimeException` for a file it cannot read, which I catch so the result is simply an empty list. `release` can throw `IOException` on newer platforms, so it sits in its own try in the finally block. The UI then decides on the count. Zero saved covers shows "获取封面失败" through the toolbar helper. Otherwise `PublishVideoActivity` starts with `EXTRA_MP4_PATH` set to the video path.

Frame extraction and JPEG writing are slow, so they run on a background thread and post the result back with `runOnUiThread`. A `showLoading`/`hideLoading` pair covers the wait. An `isLoading()` check at the top of the click keeps a double tap from starting two extractions that would race on the same cache files.

For the lists, the filters are a fixed local set rendered by `FilterAdapter`, with "原图" first so no filter is an explicit choice. The music comes from `getMusicList(0)`. On a good response I prepend a `Music` named "无音乐" so the user can opt out. Then I attach a `MusicFilterAdapter`. Errors go through `checkResponse` and `handleError` like the other screens. For now the selected `FilterItem` and `Music` are just remembered in fields. Applying them to the output is a separate piece of work.

A test should run the flow under Robolectric with a faked retriever. It needs a video file whose duration is registered as 6000 ms and which has frames at the six expected timestamps. Clicking next should leave six covers in the cache and start `PublishVideoActivity` with the same path. A file the retriever cannot read should produce the failure message and no navigation. The test should also check that both strips get adapters, and that the music list begins with the "no music" entry.